The home screen's network callbacks crash with a NullPointerException when a response arrives after the screen's listener has gone. This happens on reverse-geocoding errors, after countries load, on order stream errors, and on McDonald's branch results. Late responses should be dropped quietly. Separately, an order-details response with no result should be reported to the screen as a data error, not as a generic request error.

In HomeInteractor most callbacks already wrap calls in `if (homeScreenListener != null)`, but a few do not. Those are the first `onReverseGeoAddressError()` call in the reverse-geo `onErrorResponse`, the `onCountriesLoaded()` call at the end of the countries handler, `onResponseError()` in the stream `onError`, and the whole McDonald's stores `onResponse`. When the listener has been cleared before the request returns, probably because the screen was detached, each of these dereferences null. I match the guard style the file already uses at each call site. In the McDonald's stores handler every branch goes through the listener, so one early return at the top is clearer than wrapping each `mcdBranchReceived` and `mcdBranchFailed` call. Behaviour with a live listener stays the same. The reverse-geo error still reports first and then classifies.

In the order-details handler, a response whose `result` is null currently goes to `onRequestError()`. That is the general error classification path, but the request itself succeeded and only the payload is missing, so `onDataError()` on the listener is the accurate signal. The neighbouring `onOrderDetailsRecieved` call is unguarded in that block, so I need to confirm it already sits inside a listener null check. Tests should run each of these callbacks with a null listener and expect no exception. They should also check that a null order result calls `onDataError` and no other error callback.